The Robolectric test classes for the room screens carry case codes such as C36–C42, C10 or H3 at the front of their class and test Javadoc comments. These labels point to a case list that a reader of the tests cannot look up. They clutter the descriptions, and they are easy to get wrong as tests move between classes or cover more than one case. The wanted outcome is that each comment says in plain words what the test checks, with no case codes at all. The same should hold across every test class that uses them.

In this room-settings test class, the class Javadoc and each test's Javadoc start with a code: "C36–C42:" on the class, then "C36:", "C38:", "C40:", "C42:" and "C41:" on the tests. After the code comes a plain description, such as the owner renaming and locking the room, or removing an admin after a confirm. The description stands on its own, so the code adds nothing a reader can use, and it depends on a reference kept outside the code. The same pattern shows up in RoomDialogsTest, GiftSelectorTest and AudioRoomFragmentTest. Some of those comments list several codes or mix C and H prefixes, like "C20, C21, H3". Lists like that are the first to drift as tests change.

I'll drop the leading code and its colon and keep the rest of each sentence word for word. Where the text after the colon starts in lower case, I'll capitalise its first word so the Javadoc still reads as a sentence, as in "The owner picks a system background…". I thought about moving the codes into a tag or an annotation instead. That would keep the link to an outside list nobody in the code can check, so it is better to remove them outright.

Edge cases are few. The multi-line Javadoc on the custom-theme purchase test has its code on its second line, right after the opening marker. Only that prefix goes; the wrapped continuation stays as it is. No code, imports, annotations or test bodies change. The @BeforeClass setup and the test method names stay the same. Other test classes not in front of me probably use the same codes, so I'll search the test sources for the "C" and "H" prefixes to make sure none are left.

Since this only edits comments, no test's behaviour changes and there is nothing new to assert. The check is that the test classes still compile and the suite runs as before.